On the prepaid recharge screen, tapping View Plan fetches plans straight away, skipping the presenter's usual consumer-number lookup checks. No loader appears while plans load, and the plan description area stays hidden, so the chosen plan's text set in onActivityResult can't be seen on return. View Plan should pass the same checks, show the loader, and show the chosen plan afterwards.

Today the View Plan click handler checks for internet and then calls presenter.fetchViewPlanByMobile directly. The method that shows binding.layoutPlanDesc, shows the loader and then fetches (onViewPlanRequested) is not reached from that handler, and the fragment's closeScreen override is empty. The handler should call presenter.onConsumerNoLookup instead. As I understand it, the presenter calls the view's closeScreen once that lookup passes, but I should confirm that in the presenter. If so, the show-area, loader and fetch steps belong in closeScreen, replacing the empty override and the unused method. The internet check stays in front.

I'd rather reuse the existing RechargeView callback than add a new one, which every implementer would have to add. The risk is that the presenter may call closeScreen on other paths too, such as after a finished recharge. That would start a plan fetch unexpectedly, so I need to check every caller. onConsumerNoLookup may also depend on getOperatorIndex, which probably explains why NewRechargeActivity now returns the real operator code. A test should show that invalid input gets the presenter's message and no fetch, and that valid input shows the loader, opens the plan screen and shows the plan description on return.